The confirm-transfer screen still observes the view model through the old property names: `transferResult`, `authenticationResult` and `tokenResult`. The view model now exposes these streams under different names, so the fragment no longer matches it and probably fails to compile. The screen should observe the current properties and keep its present behaviour for transfer, OTP and token responses.

In its observer setup, ConfirmTransferFragment2 subscribes to three LiveData streams on confirmTransactionViewModel. A transfer response shows the result screen with its trace number. An authentication response with a non-empty authCode stores the code for a further verification step. The token stream is cast to MutableLiveData<Any?>. It clears loading on every response and opens the result screen without a trace number when the response carries data. The properties are now called transferLiveData, otpLiveData and actionHandler, so I rebind each observer to its counterpart. I leave the bodies, the isBindingAttached guards and the AuthenticationResponseModel casts unchanged.

I am assuming the pairing is one-to-one: transfer to transferLiveData, authentication to otpLiveData, token to actionHandler. The name actionHandler is unclear, so I should check in the view model that it really carries the token responses. I also need to confirm it is still a MutableLiveData, or the cast fails at runtime. A test should post to each stream and check the screen's reaction: trace number shown, authCode step triggered, loading cleared.